The Downloads screen and the downloads fragment quietly delete the stored record of any download whose video file is no longer on disk, but they still show that download as a row. The user sees a video that no longer exists and can tap it. Rows whose file is missing should be left out, and the remaining downloads should still appear newest first. The Downloads, Bookmarks and History screens also need tests. These tests should seed downloads with and without their files, check exactly which names appear and in what order, and cover returning to a screen after its data has changed.

In both DownloadsActivity and DownloadFragment, the download list is read from the database and reversed so the newest comes first. The code then walks the list and checks for each name's file under DCIM, in the download directory, as "<name>.mp4". When the file is missing, a delete builder removes the row where "name" equals that name. But the in-memory list keeps the entry, and that same list goes to the adapter. That is the bug: the record is gone, but the row is still drawn. The smallest fix is to remove the entry from the list at the moment it is deleted and step the index back with `remove(i--)`, so the next element is not skipped. I could build a filtered copy instead. Removing in place keeps the loop shape both classes already share and leaves the reverse order alone.

To pin this down I need the test helper to do more. Right now `start` builds the activity with `setup()`, runs the looper, drains whatever was started at launch, and returns only the activity. The Bookmarks test needs to pause and stop the screen, change the database, and bring it back. So the helper should return the `ActivityController`, and `start` becomes a thin call that does the same work and takes `get()`.

ORMLite's `OpenHelperManager` keeps its helper in a static. Each Robolectric test runs with a fresh application and database, so a helper left over from an earlier test would probably point at the old database. I clear it with `setHelper(null)` before building the activity, so the screen under test opens the current test's database.

Seeding downloads should live in one place, because both LibraryScreensTest and DownloadFragmentTest need it. The helper makes the DCIM download folder and creates `VideoObject`s named "Clip 1" to "Clip n" with ids from 201 upward. It creates an empty .mp4 file for every clip past the first `missing` ones. It asserts that `createNewFile` succeeds, so a setup failure shows up there and not later as a confusing list mismatch. Because the missing clips are the lowest numbered, after the reverse they sit at the end of the list. That also checks that removal near the tail leaves the order intact.

To read the list back, I want one string of names in adapter order. The adapter puts an ad slot at view type 1. The helper asserts that a slot falls exactly where (i + 1) % 5 == 0 and nowhere else, and skips it. For each other position it scrolls there, idles, takes the bound view holder, asserts that `ll_download` is GONE, and reads `tv_video_name`. Scrolling one position at a time matters, because only bound rows have view holders.

The tests should check several things. Seven recorded clips with one missing should show "Clip 7" down to "Clip 2". The missing clip's record should be gone from the database. The empty text should be hidden, and tapping the first row should open id 207. With nothing recorded, the empty text should show and the list should be hidden. The fragment case needs a small host activity, and it should show only the clips whose files exist. Bookmarks should list newest first, open the player by id, and reflect a deleted bookmark after the screen is resumed.